The tests asserting that downloads throw when the server can't be reached are flaky. They close a freshly bound ServerSocket and reuse its port as the "unreachable" address, but once the port is released, another process or an ephemeral client connection can take it. The request then reaches something or fails in an unexpected way. The unreachable URL should stay reliably unreachable for the whole test.

Right now downloadsThrowWhenTheServerCannotBeReached opens a ServerSocket on port 0, closes it straight away, and points downLoadURL and downLoadURL4Exchange at that port. It then expects IOException from downloadElectronicData and downloadElectronicData4Exchange. Once the socket is closed the port is free, so the OS can give it to any other outgoing connection during the run. If that happens, the test no longer exercises a refused connection. UserDataServiceTest has the same problem in its second half, so both tests get the same fix.

I want a port that is held for the whole assertion but refuses connections. A plain Socket that is bound to 127.0.0.1 with port 0 and never connected or told to listen does this. Connections to it are refused, and because it is bound, the port can't be handed to anyone else. Keeping a ServerSocket open would accept connections instead. Picking a fixed port just moves the race. The socket lives in try-with-resources, so it is released after both assertions. The existing finally blocks still restore the system properties. The tests keep pinning down only that an IOException is thrown for each download path. In UserDataServiceTest the 404 assertion stays as it is.